The group chat list adapter still reaches the group store through BaliApp.getImageModel() and imports TaskException from the reactive package. Elsewhere the app is moving to the application class BbmApplication and to a tasks package. The "image model" name hides the fact that the accessor returns the GroupRepository. The adapter should use the new entry points so it stays consistent and keeps compiling.

The adapter has two lookups through BaliApp.getImageModel(), and both return a GroupRepository. The first reads the group's name when chatitem.isDefault is true, because the default chat has no subject of its own. The second runs just before the BbmdsModel key is built from the chat item's uri and lastMessageId. The name getImageModel is misleading. The other files touched alongside this one move to BbmApplication.getGroupRepository() and to com.pellario.neon.tasks.TaskException, and the adapter has to follow for the project to build once the old class and package are gone. I'm swapping the accessor one-for-one rather than injecting the repository into the adapter. The rest of the codebase still uses a static accessor, so injection would be a wider redesign than this rename calls for.

Behaviour shouldn't change, provided getGroupRepository() hands back the same instance getImageModel() did. I still need to check that in BbmApplication. Nothing here touches the known fragility: Long.parseLong on lastMessageId still throws for a null or non-numeric id, and getGroup(s1) with a missing group would still fail on .name. I'll leave those alone in a pure rename. I also need to grep for other remaining references to BaliApp and to the reactive TaskException. A test should confirm that a default chat shows the group name, that a non-default chat shows its subject, and that the adapter compiles against the tasks package.